The friend list fragment is hard to read and maintain. Its event-bus registration, item-divider setup, scroll listener wiring, scroll listener base class and nullability annotations all go through single-letter or suffixed names like c_2.a().a(this), mFriendListView.a(...), RecyclerView.m and @z. From these names alone a reader cannot tell what each call does. I want the fragment to use the libraries' normal, documented API names, with the same behaviour as today. Sibling fragments and activities in the app are getting the same treatment, and this screen should match them so the code can be reviewed and changed with confidence.

Today FriendListFragment does a lot in onCreateView. It inflates the layout and builds a divider decoration, a_2, tinted with the theme's color_friend_line color, which it attaches through mFriendListView.a(decor). It attaches a FriendListScrollListener through another overload of a, sets the adapter, and registers itself with c_2.a().a(this). In teardown it cancels Volley requests tagged "/user/delete_global_friend", then calls c_2.a().d(this) and mFriendListView.b(listener). When a NotificationUpdateEvent arrives, it refreshes notifications and calls c_2.a().c(...) with the event class. None of these names says what the call does. The same overload name a means "add decoration" in one place and "add scroll listener" in another. RecyclerView.m gives no hint that it is the scroll listener base class, and @z does not read as a nullability annotation.

The fix is to express each call through the public API it stands for. The c_2.a() accessor is EventBus.getDefault(). On it, a is register, d is unregister, and c with a class argument is removeStickyEvent. For the RecyclerView, the two overloads of a are addItemDecoration and addOnScrollListener, b is removeOnScrollListener, and the m base class is RecyclerView.OnScrollListener. The @z parameter annotation is @Nullable from the support annotations package. The other files changing alongside this one, such as FriendFeedFragment and FriendSearchResultActivity, map these same names in the same way. That consistency is my check that the mapping is right. I am not wrapping the opaque calls in helper methods. A helper would keep the unclear names alive underneath and add indirection. Using the library names directly is simpler and matches what the sibling files do.

I keep the behaviour exactly as it is. The onEventMainThread handler names stay, because the greenrobot EventBus dispatches by that naming convention, so renaming them would silently stop delivery. Register and unregister must stay paired in the same lifecycle methods as now. The scroll listener must still be removed in teardown so the view does not keep a stale reference. The sticky NotificationUpdateEvent must still be cleared right after it is handled, or it would stay held on the bus.

Some pieces I leave alone. The divider class a_2 and its a(...) setter keep their current names here. The search result activity uses a similarly named decoration class and leaves it unchanged as well. Renaming it belongs to whatever owns that class. The imports need updating to EventBus and android.support.annotation.Nullable. The rest of the project needs a check that nothing else still relies on the old aliases before they go away.

For tests, I want to confirm that the fragment registers on the default bus when its view is created and unregisters in teardown. A posted sticky NotificationUpdateEvent should trigger updateNotifications and then be gone from the bus. After teardown, the scroll listener should no longer be attached. Any change of scroll state, idle included, should still cancel a delete in progress.